In the subtable line-item form, a numeric field with a min or max bound misbehaves when its text is just a decimal point, which is what a user has typed after pressing "." to start something like ".5". That text is not a number and should fail the bound with the usual too-low or too-high hint, the same way the leave-request form should. It should not break validation.

In the text watcher for bounded fields, A_Subtable_New_Activity passes the whole input to Double.parseDouble and compares it with the bean's min or max value. The numeric input type probably lets a bare "." through. Double.parseDouble(".") throws a NumberFormatException, so the hint map is never updated for that state. I want "." treated as not a number, so it fails whichever bound applies. Wrapping the parse in a try/catch would also work. But the only non-numeric text this input type seems to allow is the lone point, so an explicit equals(".") check in front of the parse, in both the min and the max condition, is narrower and says what it means. Because the check sits inside the if condition, "." falls into the else branch and puts the existing message into mHintMap. Other input takes the same path as before.

A_Qingjia_New_Activity has the same pattern and needs the same guard. Tests should enter "." and tap 提交 in both forms, then assert the too-low toast. In the subtable that is "金额 数值低于0的下限！", and in the leave form it is "天数 数值低于0.5的下限！". The subtable test should also check that the form still accepts a real value afterwards.